The item-composition procedure (compoeitem) is full of casts that do nothing. Collection elements are cast to the same type twice. Loop counters are cast to int after adding 1. Literals are wrapped in an int cast. This clutter makes an already long procedure harder to read and review, and it draws redundant-cast warnings from the compiler and IDE. I want these casts gone so that only the conversions that are actually needed remain. Behaviour must stay exactly the same: lot selection, kit expansion, roll copying, rate lookup and error reporting. Other procedures with the same pattern should get the same treatment.

In compoeitem, every read from a collection looks like (SdtSdt_Kit)((SdtSdt_Kit)AV37ItensDeKit.elementAt(-1+AV78GXV2)). The same pattern appears for SdtSdt_Lote and SdtSdt_ItemDeBobina. The loop counters AV77GXV1 through AV81GXV5 advance with (int)(counter+1), and AV24Decimais is set with (int)(2). The inner cast on elementAt is the one that matters, because elementAt hands back a plain reference that must be narrowed to the SDT type. The outer cast repeats it. Since the counters already carry an int cast, they are probably declared as int, which makes int+1 already an int. Likewise, 2 is already an int literal.

These casts cause no wrong results. The problem is noise. A reviewer reading the kit loop has to check each doubled cast to confirm it is just a repeat. Tooling flags every one of them, which buries warnings that matter. My goal is that the code states only the conversions that are needed.

I will remove only casts that are provably redundant. I keep one cast per elementAt call, since dropping that one would stop the assignment from compiling. I leave the narrowing casts that are still needed untouched. Examples are (short)(AV34Ind+1) and the (short) wrapping around the Qtditens increment, because short arithmetic widens to int and needs the cast back. I also leave (short)(75) passed to execute, since it likely selects a short parameter. DecimalUtil.doubleToDec(0.0, 4, 2) stays as it is. I am not going to restructure the loops into for-each or touch their logic. Keeping the text change purely syntactic is what guarantees identical behaviour, and it matches the pattern in the rest of the project.

The edge case to watch is counter type. If any of the GXV counters or AV24Decimais were declared narrower than int, removing the cast from counter+1 would no longer compile. The existing int casts suggest otherwise, but the declarations still need a look. For AV24Decimais, assigning the plain literal 2 compiles whether the field is int or wider. The single-lot branch reads elementAt(0) only when AV40Lotes.size() is 1, and I leave that guard alone. The loops stay 1-based with the -1 adjustment and keep the <= size() bound. The roll copy still clones each AV17Bobina before adding it to AV18Comando, and the error-accumulation loop still appends through the same call.

The same cleanup applies across the other procedures that share this pattern: resgatadav, primeirolink, buscaitempadrao, importamedico, importapromocao, inverteretiradadecheques, inverterecebimentodependencias and the SdtTImpostosDocumentoRemotoOutX1 serializer. In each one, only the duplicate or no-op cast goes, and one needed cast from elementAt stays. In resgatadav, the ternaries assigning AV79QtdParcelas and AV114VendedorId also lose their outer casts. That is only valid if both ternary branches already yield the target type, which is worth confirming from the getter return types.

Nothing here should change runtime results, so a test should pin down equivalence. The project must compile cleanly, with the redundant-cast warnings gone in these methods. Existing runs of item composition should also produce the same output as before. That covers a single-lot product setting Loteid and AV68AbatimentoDoLote, a kit whose components all compose and are counted in Qtditens, and a kit where one component fails and stops the pass. It also covers the roll lines copied from AV19ComandoKit into the parent, and the accumulated Erros text from the rate loop.